A few names in the code misdescribe what they hold or do, and that slows readers down. In `PermissionUtils.hasUsageStatsPermission`, a variable named `packageInfo` actually holds an `ApplicationInfo`. The duplicate scanner's entry point is called `scanCategories`, though it finds duplicate files. These names should be made accurate, with no change in behaviour.

In `hasUsageStatsPermission`, the local `packageInfo` is typed `ApplicationInfo`, and its value comes from `getApplicationInfo(context.packageName, 0)`. Anyone who knows the Android API will look for a `PackageInfo` here, so the name misleads. Only its `uid` and `packageName` are read, and they go to `unsafeCheckOpNoThrow` on Q and later or to `checkOpNoThrow` before Q. Renaming it to `appInfo` is purely local. The mode check stays as it is: only `MODE_ALLOWED` counts as granted. I am not adding a `PackageInfo` lookup, because the uid already comes from `ApplicationInfo` and that would change behaviour.

In the same pass I rename `DuplicateFinder.scanCategories` to `scanDuplicates`, since it returns groups of duplicate files. Its callers in `FileScanner` and in `StorageAnalyzerActivity` have to change with it, and I still need to search the project for any other callers. No test should need new assertions. Existing permission tests should still pass, and the build compiling is the main check that every renamed call site is covered.